The snackbar helpers in BaseActivity and BaseFragment pass durations as bare numbers like -1 and -2. Nobody can tell what these mean without looking up the Snackbar docs. The calls should read as the duration they intend, so the helpers are easier to understand and harder to get wrong.

In BaseActivity, showIndefiniteSnackbar and showSnackbarWithOk pass -2 to showSnackbarWithAction, and showSnackbar passes -1. BaseFragment does the same through showSnackbarInHost. These are the raw values of Snackbar's duration constants: -2 is the indefinite length and -1 is the short length. The code works, but the meaning is hidden. A wrong value, such as -1 where an indefinite snackbar with an OK action was meant, would not stand out.

I am swapping the literals for Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. The values are the same, so behaviour does not change. I am not wrapping them in local constants, because the framework constants already say exactly what is meant. BaseFragment needs an import of android.support.design.widget.Snackbar. BaseActivity probably has one already, which I still need to check. I should also search the project for other numeric duration literals. A test should confirm that each helper still shows the same duration as before, with or without an action.